Provider is now reached through its single shared instance, so its members are no longer accessible directly on the type. The billing analytics logger still uses the old form and must be updated to keep compiling, with its event behaviour unchanged.

The logger currently reads two things straight off Provider. The sendAudioBillingEvents getter calls Provider.configStore.get(), casts the result to a nullable ConfigStore<BooksConfig>, and falls back to false when no config is present. The other branch of the metadata lookup subscribes to Provider.bookMetadataProvider.single and flatMaps into anySourceMetadata(guid). With Provider's members now reached through Provider.INSTANCE, both of these stop resolving. Other call sites across the project, such as the players, services and gateways, move the same way, so I follow that pattern rather than adding a local alias or wrapper that only this class would use.

The fix is purely mechanical. I route both accesses through Provider.INSTANCE and keep the cast, the null fallback, the flatMap chain and the onError handling exactly as they are. A test should pin down that the flag is still false when the config store has no value. It should also check that the metadata path still requests metadata for the given guid through bookMetadataProvider.